The arrays in OffsetTable have vague names, indexes and codes, that give no hint of their purpose. One lists the channels that link-all mirrors edits to. The other maps list positions to input codes. Readers of DelayFragment and the other panels have to work out which is which. The names should say what each table holds.

In DelayFragment, when linkAll is nonzero, the handler loops over OffsetTable.indexes. It skips the source track and copies mute (action 0) or gain (action 1) edits to every other listed channel. The word "indexes" says nothing about linking, and its neighbour "codes" is just as unclear. The field doc on linkAll has to name the table too. I am renaming the link table to linkChannels and the input table to inputCodes. The values stay the same, {0,1,2,3} and {2,3,7}, so behaviour cannot drift.

Every user has to follow the rename. That covers this fragment, EqFragment's pair-linking loop, MainActivity's copyToAllChannels and input handling, MainFragment and MusicPlayerFragment. Comments that name the old fields need updating too. Files not open at the moment still need a look for leftover references. The compiler will flag any it misses, since the old names will no longer exist. The existing link-all tests should pass unchanged. A useful test would check that an edit on track 0 reaches channels 1–3 and never echoes back to track 0.